The message classes in this interface call the protobuf nano runtime through one-letter names such as `b`, `g`, `c`, `a` and `k`. Nothing says what these do, so a reader can't tell which call writes a field, reads a tag or computes a size. The classes are also inconsistent: some calls already use the runtime's descriptive names. I want the serialization, size-computation and parsing code to use the runtime's readable method names throughout, with the wire format and parsing behaviour unchanged. This makes the messages easy to review and safe to maintain.

Today `RangeMessage` and `ItemInfoMessage` work with the nano runtime through terse, unclear names. In `writeTo`, the two `long` fields go out through `output.b(n, value)`. Their sizes are added with the static `CodedOutputByteBufferNano.g(n, value)`. The size override itself is `c()`, which chains to `super.c()`. In `mergeFrom`, tags come from `input.a()`, unknown tags go to `WireFormatNano.a(input, tag)`, the `long` values come from `input.g()`, and strings come from `input.k()`. The map factory is fetched with `MapFactories.a()`. Meanwhile, `ItemInfoMessage` already calls `computeStringSize`, and the map size uses `InternalNano.computeMapFieldSize`. So the file mixes both naming styles, and the comment on `clear()` even refers to `c()`.

I'll map each terse call to the runtime's descriptive name from the context it sits in. Most of these are unambiguous. A loop that switches on a value and returns on 0 is reading a tag. A call in the `default` branch that returns false to stop is skipping an unknown field. Calls on tags 10 through 58, all wire type 2, assigned to `String` fields, are reading strings.

The risky cases are the numeric ones. Tags 8 and 16 are varint fields holding a `long`. The read, the write and the size calls must all be plain int64. They must not be sint64 with zigzag encoding, or uint64. Otherwise an existing encoded message would decode to different values, or the computed size would drift from the bytes actually written. I'll use `readInt64`, `writeInt64` and `computeInt64Size` consistently, so the three sides agree with each other. They should also agree with how `g` and `b` behave now, which I still want to confirm in the runtime.

The size override needs particular care. `computeSerializedSize` has to match the superclass's protected method exactly. If the name differs, the class gets a new method nobody calls, and the cached serialized size would ignore this class's fields. The `@Override` annotation already on the method turns that mistake into a compile error, so I'm keeping it. The call to `super.computeSerializedSize()` keeps whatever the base class counts.

I'll change nothing else. The zero and empty-string guards stay as they are, as do the field numbers and the map size arguments `(3, 9, 9)`. The case ordering with `default` placed before the numbered cases is a little odd, but it is legal Java, and I'm leaving the logic alone. The comment on `clear()` gets the new method name, so it stays accurate about which methods call `equals` on every field. I should still check the remaining parts of the file, such as the body of case 26 and `ItemInfoMessage.writeTo`, for other terse calls. I also need to confirm that every name I switch to actually exists on the runtime classes this project links against.

Tests should pin down behaviour, not names. I'd round-trip a `RangeMessage` with non-zero `startTime` and `endTime`, including a negative value, plus several `extras` entries. I'd round-trip an `ItemInfoMessage` with all seven strings set. In both cases I'd assert that the serialized size equals the number of bytes written. I'd also check that zero or empty fields produce no bytes, that a repeated tag keeps the last value, and that an unknown field is skipped without losing the fields read so far.